When recharge is opened from the Mine tab's recharge button, the payment result coming back to MainActivity is ignored. The selected tab index never becomes the recharge tab in that case. Payment success or failure should be reported whenever the recharge screen is the one actually showing, however the user reached it.

Right now onActivityResult handles a payment result only when getSelectedTab() == 3 and data is non-null. Mine's recharge button shows the recharge fragment without going through a tab click, so selectedTab keeps its old value. The result then falls through silently, with neither success nor failure reported. I could update selectedTab from Mine's button as well, but other code probably reads selectedTab for tab highlighting, and that needs a look before I touch it. The simpler and more accurate condition is whether rechargeFragment exists and is not hidden, because that is what the user actually sees. I'll update the comment to explain why the fragment is checked and not selectedTab.

The case-insensitive "success" match stays as it is, and anything else still counts as failure. A test should open recharge through Mine and confirm that both outcomes reach rechargeFragment. It should also confirm that a result arriving while the fragment is hidden is ignored.